On the email registration screen, the first name, surname and confirm-button observers keep running after the fragment's view is destroyed, for example when it goes to the back stack. They touch a view that no longer exists and pile up duplicate collectors each time the view is recreated. Observation should follow the view's lifetime.

In ProvideEmailRegistrationFragment, the flows viewModel.firstName, viewModel.surname and isConfirmBtnEnabled() are collected with launchIn(lifecycleScope). That is the fragment's own scope, so the collectors outlive onDestroyView. When the fragment sits on the back stack, emissions still reach etFirstName, etSurname and btnConfirm from the old view. When the view comes back, the observers are set up again (probably from the view setup path) and a second set of collectors starts. The stale set then writes into detached widgets and keeps them alive.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. Each recreation then gets exactly one live collector. I'm not adding repeatOnLifecycle gating, because the flows are cheap and tying them to the view's lifetime is enough here. I'll keep the existing setText and Validate behaviour as it is. A test should navigate away and back and check that the text fields and btnConfirm.isEnabled react once per emission. I should also check other fragments for the same pattern.